When an incoming caller has no contact name, the spoken announcement should read the phone number digit by digit. Today the number's speech span starts one character early and leaves out the last digit. A withheld number with no name crashes the speaker. Both cases need fixing.

In CallSpeakerController, when contact is null or empty, I put a TTS span from PhoneNumberUtils.createTtsSpan(phoneNumber) on the utterance. The span's start is taken as patternStart.length, or 0 when patternStart is empty. The format puts a space between patternStart and the number, so this start lands on that space, and the span ends one character short of the final digit. Three other cases go wrong as well. Leading blanks in patternStart probably do not survive into the utterance, which shifts the offset further. A patternStart made only of whitespace is not empty, so the start is not 0. Finally, a null or empty phoneNumber reaches the non-null assertion further on and throws.

I plan to skip the span when phoneNumber is null or empty, because a withheld number has nothing to read out. If patternStart is blank, the start is 0. Otherwise the start is patternStart.trimStart().length + 1, which steps over the separating space. Instead of adding up lengths I could search the utterance for the number, but that could match the wrong place if the same digits also appear in patternStart. I still need to check that the utterance builder really trims patternStart and inserts exactly one space. Tests should confirm that the span covers the whole number when patternStart has leading spaces, when it is blank, and when it is empty, and that a null number with no contact is announced without an exception.